The "deleteProfile" handler in WebViewProfileManager reads the "profileId" argument three separate times under two different names. That makes it hard to see that clearing pending cookie transfers and deleting the profile act on the same profile. I want the handler to read the id once and use it everywhere, with behaviour unchanged.

Today the case first reads the id into deletedProfileId and passes it to ProfileCookieTransfer.removePending. It reads it again inside the try block of the usesProcessIsolation() branch. After the unsupported-WebView check it declares profileId a third time. All three reads return the same value, so the duplication adds noise rather than changing behaviour. I'll hoist a single final profileId to the top of the case, pass it to removePending, and drop the two later declarations. Both branches keep their own null and blank checks with their current error handling.

Declaring the name at case level earlier is fine inside the switch's shared scope, because the nested declaration in the try block goes away. I still want to check that no other case declares profileId in a way that now clashes. removePending still receives a possibly null id first, exactly as before.

A test should cover a valid id, a null id and a blank id on both the isolated and non-isolated paths. It should confirm the same error codes as before and that removePending sees the same id that gets deleted.